In the text editor, a photo taken with the camera for the background goes into cropping without the crop panel being made visible. Only a gallery pick shows it. Taking a photo should open the crop panel just as a gallery pick does, so the user can crop the photo into the background.

In onActivityResult the camera branch saves the captured bitmap, sets imgPath from destination, and calls beginCrop(bitmap). It never touches cropLayout, so the panel keeps whatever visibility it had, and it is probably hidden the first time. The gallery branch calls cropLayout.setVisibility(View.VISIBLE) before beginCrop. The comment there even says the camera path leaves visibility as it was. That asymmetry is the bug. The simplest fix is to mirror the gallery branch: set cropLayout visible just before beginCrop in the camera branch, and update the comment to say both paths show the panel. I could move the visibility call into beginCrop instead, but that function may have other callers, and I'd have to check them first. Keeping the change local to the camera branch is narrower.

A test should drive the camera option from the "Select Option" dialog on lnBackground. It should check that the result is an ACTION_IMAGE_CAPTURE request, feed back a bitmap in the "data" extra, idle the main looper, and assert that cropLayout is VISIBLE. It is also worth pinning that with the permissions revoked, tapping lnBackground shows the "Camera Permission error" toast and no dialog. An older test file drops its now-unused assertNotNull and ShadowActivity imports.